The media-item factory that builds browser items for downloaded content is hard to read and maintain. Its future chaining, precondition checks, trace wrapping and proto building go through helpers with unclear short names such as bhnm, bhns, biau and bhmg, and through types like IconType and ConfigBuilder. Their behaviour has to be guessed from call sites. I want the file written against the standard Guava and protobuf APIs those helpers appear to match, so its asynchronous loading and item building are readable. Behaviour must not change: same executors, same trace context, same failure on an empty list.

Right now every loader in this factory chains its work through calls with unclear names. In loadCachedItems, loadItems and loadItemsWith the future is wrapped with bhnm.f and then continued with g or h. loadOfflinePlaylists, loadSongs and the downloaded albums and artists loaders use bhns.j with a function and the background executor. createMediaItem guards its list with biau.j. The sync and offline assembly paths wrap each assemble runnable in bhmg.j before handing it to the whenAllSucceed combiner. The proto code builds icons from IconType and locale config through a ConfigBuilder with a method called e. The logic is fine, but a reader has to infer what each call does.

From the arguments and how the results are used, the mapping looks clear. bhnm.f wraps a ListenableFuture the way FluentFuture.from does. bhns.j takes a future, a function and an executor, which is Futures.transform. h on the wrapped future takes an async function, which is transformAsync. biau.j is a boolean state check, so it becomes Preconditions.checkState. That keeps the exception type, where checkArgument would change it. The companion presenter uses checkArgument for its browse-ID check, which matches its own helper. bhmg.j wraps a runnable to carry the caller's trace, so it becomes TracePropagation.wrap. The related files already move bhmg.c and bhmg.d to propagateCallable and propagateFunction in the same way. On the proto side, the icon enum is IconKey, and the config builder is Config.Builder with setExtension keyed by ConfigKey.DEFAULT_KEY.

I'm replacing names in place rather than moving these chains onto a traced helper that wraps every function. Rewriting the chains would change where trace wrapping happens. Today only the assemble runnables are explicitly wrapped, and the transform functions are not. Adding wrapping there could change which context the functions run under. I keep every executor argument as it is: backgroundExecutor for loading, callbackExecutor for the metadata and playlists steps, and directExecutor for the finalizer and the combiners. Swapping any of them would move work between threads, which is not the point here.

Some calls still need a look before this is complete. The g continuation on the wrapped futures stays in loadCachedItems, loadItemsWith and the flag-on path. The offline-mode path still calls h with OfflineMetadataFunction. The combiner is still invoked through a. None of these names exists on Guava's FluentFuture or Combiner, so each needs checking against what the project actually resolves. I also need to confirm that the Icon builder's iconType field still takes IconKey's value the same way it took IconType's.

The edge cases are few. createMediaItem must still fail fast on an empty list, before any resource lookup. The offline and online branches must keep loading the same items: loadItems(true) in offline mode, and loadCachedItems(false), loadItems(true) on the flag-on path, or loadCachedItems(true) otherwise. The feature-flag branch must keep mapping downloaded items through PlaylistsFunction on the callback executor. Each future must still feed the correct assemble runnable, in the same argument order.

Tests should check that createMediaItem throws IllegalStateException for an empty list. The offline-mode, flag-on and legacy paths should each produce the same media items as before. The locale config extension should end up on the playlist and song requests. The play, shuffle and delete actions should carry the expected icon values. A trace-context test around the assembly step would check that the runnable still runs under the caller's trace.